The community settings content of the Lab screen holds its captured states under a type that does not match what its builders hand it or what the nested handlers expect. These are the feed source chooser, the app-row select, remove and toggle actions, and the home pager pages, which take writable states. It also builds its announcement and poll link rows with a separate action class instead of the shared label-and-state handler. Align the state types and the link row handlers so the Lab's community card, feed chooser and home pager compile and behave consistently.

Today CommunitySettingsContent declares its primaryState field as StateHolder. In cases 0 to 3 of invoke it casts secondValue, thirdValue and fourthValue to StateHolder too. Case 0 and case 3 capture four states alongside the flag and the Context. Case 1 does the same. Case 2 names them loadedState, feedState and linkState. The default branch reads primaryState next to the activity, the navigation state and the coroutine scope. The inner handlers this class hands those states to declare MutableState: FeedSourceAction writes the chosen source with setValue, and ToggleAction kinds 12 and 17 set the state to false. PagerTabsContent, SourceSelectAction and SourceRemoveAction also hold MutableState fields. A StateHolder-typed local cannot be stored in those fields without a cast at each handoff.

The cleanest fix is to type the storage honestly. I change the primaryState field to MutableState and cast the three Object slots to MutableState in cases 0 to 3. I could leave the field alone and cast at every place a state is passed into a handler, but that spreads casts across the nested remember blocks. It would also hide a wrong type until some row is tapped. Casting once when the branch unpacks its captures keeps any mismatch at the top of invoke, where it is easy to trace. ContentLambda3 is getting the same treatment for its last two states, so this matches that direction.

The link rows in case 2 currently allocate OpenLinkAction with kinds 2 and 3 and set its state, title and item. I switch them to LabelStateLambda with the same kinds, storing linkState as state, the string resources as label and the LinkItem as data. For that to type-check as the entry of a label item, LinkItem now extends LabelData and passes its title to the super constructor instead of keeping its own field. I still need to check every reader of LinkItem.title, including FlowHelper's subclass, to confirm the title is reached through the base class after the move. I also need to check whether OpenLinkAction has other users or can be retired. The remember keys stay on composer3.changed of the string resources and the link item, so recomposition behaves as before.

One edge case is whether MutableState is a subtype of StateHolder. If it is not, any code in these branches that passes a state to something expecting StateHolder breaks. I will let the compiler find those spots rather than assume. Every site that constructs CommunitySettingsContent and assigns primaryState or the Object slots must also now supply MutableState. A caller still handing a read-only holder would fail with a ClassCastException the first time the branch runs, so I will go through the allocators.

The default branch feeds the home pager. The PagerTabsContent it probably builds does not keep its body in this first commit, so the state typing there only needs to match the field. The home screen itself draws through MainActivityContent.

A test should open the Lab's community card and pick each feed source. It should then check that FlagSettings stores "github" or "gitee" for the picked position and that the shown state updates. It should tap an announcement and a poll row and confirm the handler receives the right LinkItem and title. It should dismiss the diagnostics and super island dialogs and see their flag go false. It should also render each branch of invoke once, so no cast fails at runtime.